The extension helpers for the current session state, the current company id, the company settings and the account settings, are written as getter-style functions with call parentheses, such as getCompanyId(), getCompanySettings() and getAccountSettings(). In Kotlin call sites this reads awkwardly next to real properties like Settings.getInstance().accountSettings, and it is inconsistent across repositories, DAOs, view models and fragments. These values should be read as plain properties everywhere: in default parameter values, in comparisons and in comments. Behaviour must not change. The same current company must be used at the same points in time.

Today CompanyRepository imports getCompanyId and getCompanySettings from the other.extensions package and calls them in several places. selectRemainingCompany uses getCompanyId() to exclude the selected company. postCompanyControllerUpdate passes it to updateCompanySettings. The quit-company path compares the quit id against it. updateCompanySettings uses it as the default for its companyID parameter and calls getCompanySettings() in both loadFromDb and saveCallResult. The extensions are being turned into read-only properties, companyId, companySettings and accountSettings, so every caller has to move to property syntax. The old function names probably no longer exist afterwards, so no call site can be left behind.

What matters is that the change stays purely syntactic. A Kotlin property with a custom getter is evaluated on every access, just as the function was. So a default argument like companyID: Long = companyId still resolves when updateCompanySettings is called, not once at class load. That is important here. The changeCompany path saves the new company through getCompanyStore().saveCompany before reloading, so that later reads of the id see the new company. I need to check that the new extension is declared with get() rather than as a stored initializer. A stored value would freeze the id and silently break company switching, quitting the current company, and the DAO defaults. getCompanyStore stays a function. I leave it alone because it is not part of this rename.

Inside saveCallResult, companySettings.updateFromModel(item) must still hit the live settings object. The isUnsetLong guard on companyID stays as it is, and statuses are saved either way. The same holds in the Room DAO interface, where companyId serves as a default parameter value on non-query and query methods alike. Kotlin defaults on DAO interface methods are evaluated at the caller, so this should behave as before, but it still needs a compile check with Room's processor.

Other call sites move in the same sweep: PollRepository, ChannelDao, AccountSettingsViewModel, ShareFragment, the subscribed-channels resource, the lite-channel flow and the register-link lambda. Comments that name getCompanyId() need updating so they don't point at something that no longer exists. That includes the note in CompanyRepository about saving the company before changeCompany and the KDoc in AccountSettingsViewModel. Other files that don't appear here probably call the old names too and must be swept as well.

For tests, I want a case that switches the company and then calls updateCompanySettings() without an argument. It should request the newly saved company's id, which proves the default is read at call time. Another case quits the currently selected company and checks that selectRemainingCompany picks a different id, or falls through to logout when none remains. Existing repository tests should pass without edits to their assertions.